CourseJsInterBean and its nested Data class override equals but not hashCode. Two instances that compare equal can therefore land in different hash buckets, which breaks HashSet, HashMap keys and similar lookups. Equal beans should behave consistently in hash-based collections.

The outer bean and its nested Data class both define equals. Data's equals compares its fields with Objects.equals, and the outer equals probably compares Type, TypeAction and Data. Neither class defines hashCode, so both fall back to Object's identity hash. That breaks the equals/hashCode contract: equal beans would usually hash differently, and a set or map would treat them as distinct or fail to find them. The fix is a hashCode in each class built with Objects.hash over exactly the fields that equals uses. For the outer class that is Type, TypeAction and Data, which I still need to confirm against its equals. For Data it is the full field list from appcart_payfor through ExamName.

Objects.hash copes with null fields. The outer hash calls Data.hashCode, so the nested hash has to exist too, or nesting would bring identity hashing back. I have to keep the field set matched to equals exactly. A field missing from the hash only adds collisions, but a field that equals ignores would break the contract. Objects is already imported for equals, so nothing else changes.

A test should build two separately constructed but equal beans, including nested Data, and some null fields. It should assert that their hashes match and that a HashSet dedupes them.